This settings fragment, like several other fragments that show wheel and calendar popups, no longer compiles cleanly. The calls that anchor the popup windows to a view looked up through getActivity().findViewById(...) are now rejected by the compiler, probably as an ambiguous overload. The week, start-date and end-date pickers should build again and keep working exactly as before: each opens at the bottom centre over its current anchor view (RelativeLayout01 for the week pickers, mainView for the date pickers).

Each picker case builds a popup window (ShareAcSetWeekWheelPopupWindow for the two week cases, PlaybackWheelPopupWindow for the two date cases). It then calls showAtLocation with whatever getActivity().findViewById returns, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. My guess is that findViewById now has a generic return type. The result is passed straight into a method that may have more than one showAtLocation overload taking a first argument of a different type. In that case the inferred type fits more than one of them and the call becomes ambiguous. I should confirm this against the actual compiler error before relying on it.

The smallest fix is to cast each lookup to View where it is passed. That pins the View overload and changes nothing at runtime, because the object was always a View and the same overload was meant all along. I could pull each lookup into a local View variable first, but that adds a line per call site and gains nothing. Wider refactoring, such as passing a stored root view, would change which view the popups anchor to, and that is not what I want here. The date cases still set tag 1 or 2 afterwards, which onCalendarCallBack reads, so that logic stays as it is.

The same pattern appears in other fragments that need the identical cast. These include IP116sDeviceTimeFragment, EditeAccountFragment, IP116sNotificationFragment and the new playback fragment. I should search the project for any remaining showAtLocation(getActivity().findViewById calls so the build is fully clean. There is no behavioural edge case here. A check should be that the project compiles, and that opening each of the four pickers still shows its popup at the bottom centre with the right start or end value loaded.